The video list item carries fields whose meaning shifts depending on who filled them in. One `name` holds the folder name in the folder view but the file name in the flat video list. Folder rename then writes file paths and folder data into fields that do not line up with what the loaders set. I want each field to mean one thing everywhere, so that renaming folders and files keeps the right paths.

Right now FolderListFragment stores the file's full path in `item.path`, the folder path in `item.folderPath`, and the folder's last segment in `item.name`. VideoListFragment uses the same `item.name` for the file name, taken from the path. RenameFolderListener rebuilds each file's path as `folder.path + v.name`. It also assigns `v.folder` and `v.fileName`, which are not the fields the loaders populate. So a rebuilt path can end with the folder name instead of the file name, and the folder data lands in the wrong place. The root problem is one overloaded field.

Adding another comment to explain the overloading would not help. I would rather give each meaning its own field: `filePath`, `folderPath`, `folderName` and `displayName`. I also rename `index` to `position`, since it is the 0-based position in `temp.files` or `videoList`. Every reader has to move with this: the delete query's `DATA=?` argument, RenameFolderListener, and probably the adapters and rename/delete listeners, which I still need to check. VideoListFragment should put the path-derived name into `displayName` and leave `folderName` to the folder loader. While in RenameFolderListener, I'll swap the unclear `h()` for `getActivity()`. The folder object's own `name` and `path` stay as they are. A Robolectric test over a sample library should pin down three things: folder rows show folder names, a third video in a folder gets position 2, and after a folder rename each file's path ends in its own file name.